The playback code in PlayFragment checks the BASS channel state against bare integers such as 0, 1 and 3. In a few places the same check mixes a literal with a named constant, for example "active == 0 || active == BASS.BASS_ACTIVE_PAUSED". Snackbar durations are passed as -1, and Base64 flags as 0. A reader has to remember what each number means, and a mistyped value would go unnoticed. These checks should read by meaning, using the library's own named values throughout, with no change at all to how playback, focus handling, sharing or snackbars behave.

Every place that reads the channel state calls BASS.BASS_ChannelIsActive(channelHandle) and compares the result. The audio focus listener stores that result in focusState. It pauses when focusState is 1, and on regaining focus it resumes only if focusState was 1 and the current state is 0 or 3. The timer treats 0 as stopped. autoPlayCheck, the restart path guarded by videoFlag, the stream-opening code and playPause already use BASS.BASS_ACTIVE_PAUSED on one side of the check but still write 0 for stopped. The previous-episode handler also compares with 0. So the same meaning is written two different ways, sometimes inside a single condition.

There is no bug here. The cost is that the code is hard to read and easy to get wrong. The comments already speak in words: "playing (1)", "stopped (0) or paused (3)". That tells me which constant each literal stands for. I map 0 to BASS_ACTIVE_STOPPED, 1 to BASS_ACTIVE_PLAYING and 3 to BASS_ACTIVE_PAUSED. The last two constants are already used in this file, and BASS_ACTIVE_STOPPED comes from the same BASS class. I should confirm that its value really is 0 in the binding, so that none of the comparisons changes meaning. The "buffering counts as active" check in playPause needs extra care. It tests "not stopped and not paused", so the stalled state (2) still counts as active. Swapping in the constants keeps that exactly.

I could wrap these checks in small helpers such as isStopped or isPlaying. I'm choosing not to. The conditions differ slightly from place to place: stopped-or-paused, not-stopped-and-not-paused, playing only. A direct constant at each call site keeps each condition readable and limits the change to naming alone. Switching to a switch statement or an enum would be a bigger rewrite and would add nothing.

The same clean-up applies to two other kinds of literal. The -1 passed to Snackbar.make in the favourites snack and in the seek-failure snack is Snackbar.LENGTH_SHORT. The 0 flag in Base64.encodeToString for the share URL is Base64.DEFAULT. Both constants should hold exactly those values, so the behaviour stays the same. In the seek handler, the check BASS.BASS_ErrorGetCode() == 7 is also a bare number. I'm leaving it alone for now rather than guessing which error constant it is. It deserves a look in a later pass.

Since this is purely about naming, the main risk is a wrong mapping. The focus-gain condition is the one to check most carefully. It has to stay "was playing, and is now stopped or paused". If PLAYING and PAUSED were swapped there, a stream paused by the focus loss would not resume. The other files changing alongside this one probably get the same treatment, and they should use the same constants for consistency.

A test should pin the behaviour across the state values. With focusState playing and the current state stopped or paused, a focus gain calls playPause once. With any other combination it does nothing. Focus loss pauses only a playing channel. playPause stops or pauses when the state is playing or stalled, or when buffering is set, and otherwise opens a stream. The previous-episode action skips back when the channel is stopped, and otherwise follows the 2 s rule. A simple assertion that BASS_ACTIVE_STOPPED equals 0 and BASS_ACTIVE_PAUSED equals 3 would also guard the mapping itself.